On the album detail screen, the loading indicator never goes away. When the album finishes loading, its tracks appear in the list but the progress view stays on screen over them. When the album is dismissed and the screen navigates back, the progress view is also left visible. The indicator should be hidden whenever either outcome arrives, and only if it is actually showing. Album artwork loading for individual songs should keep working as before: a null song is skipped, and art comes from the media store's album art URI.

AlbumDetailHandler is one callback class that does two jobs, chosen by id. With id 0 it handles album load events. An ErrorState carries an Album as its data, and the handler passes that album's tracks to the fragment's song adapter. An ArtistDismissed event makes it navigate up. Any other id loads album art for a song: it builds a bitmap request from the binding's context, points it at the album art URI with the song's album id appended, center-crops it, turns off animation, and delivers the result into an ArtworkTarget of kind 1 bound to the fragment. Nothing on the event path touches the fragment's progress view, and that is why the indicator stays up.

The fix belongs in both event branches. After the tracks are submitted, and after navigating up, I check whether fragment.progressView() is visible and hide it if so. I want the visibility check instead of an unconditional hide, so that an indicator that is already gone is left alone. ArtistEventHandler follows the same pattern with its loading dialog: it checks isShowing before dismissing, in both branches. Keeping the two detail screens consistent makes them easier to reason about. I considered hiding the indicator once, after the if/else. But then an event that is neither of the two kinds would also hide it, and I want only the two real outcomes to end the loading state.

At the same time, this class has to move onto the project's current helper types, as the sibling handlers are doing. It now extends ArityFunction, implements ValueCallback, uses RuntimeChecks for the not-null check on the appended URI, and uses NavHelper.navController(fragment) for navigation. The adapter is reached through songAdapter().submitSongs(album.tracks). The image builder and navigation calls now go through short method names like d, i, B, j, e, A and n. Their meaning is unclear from the names, so I keep the call order exactly as in the old chain. The artwork context now comes from the binding's contentView. The final call also passes the builder alongside the ArtworkTarget. I still need to check that signature against the builder class.

Edge cases stay the same where the lines allow: a null song returns UnitObject.INSTANCE without loading anything, and both event paths return the same unit object. If the album's data is not an Album, the cast still throws, as before.

A test should cover several things. An ErrorState holding an album hands exactly album.tracks to the adapter and hides a visible progress view. ArtistDismissed navigates up and hides the indicator. When the indicator is already hidden, hide is not called. On the artwork path, a null song loads nothing, and a real song requests a URI ending in its album id and targets an ArtworkTarget of kind 1.